In DiagramHighlighter, the static set that tracks which diagram elements are currently highlighted is named with a typo, "highligtedElements". It makes the code harder to read and to search for. It should be spelled "highlightedElements" everywhere it appears. The rename is purely cosmetic: highlighting and unhighlighting must behave exactly as they do now. Similar misspelled local names elsewhere in the project are being corrected too.

The class keeps a private static Set<IElement> that is created in the static initializer. highlightPathOnDiagram adds each element to it right after coloring that element. The no-argument unhighlight() returns early when the set is empty, restores every element in it, and clears it only after all of them succeed. The only problem is the misspelled field name. The field is private, so every reference sits in this class: the declaration, the initializer, the add in highlightPathOnDiagram, and the isEmpty check, loop and clear in unhighlight(). I rename all of these together so nothing still points at the old spelling.

I do a plain rename rather than adding an accessor or restructuring anything. The goal is readability with no change in behaviour. The ordering the comments describe stays as it is: an element is recorded as soon as it is colored, and the set is emptied only after full restoration. Because the field is private, no outside code should be affected, though I'll still grep for the old spelling, including in comments. No new test is really needed beyond the project still compiling. A test that highlights a path, unhighlights it, and then checks that a second unhighlight is a no-op would confirm nothing shifted.